The MediaFile interface exposes a source clip's length in milliseconds through a method called getSize(), which reads like a byte count. Callers such as EditorSessionHelper pass it in as "duration". The method should be renamed so its name plainly says it returns the source duration in milliseconds. That prevents misuse.

In EditorSessionHelper, two places build a clip description with duration = it.getSize(). VideoRecordRange implements getSize() as durationMs, so the value is correct. The name is the problem: "size" suggests bytes, and a reader can't tell it is milliseconds without opening the implementation. VideoTrimmerViewModel uses the same call for thumbnail ranges, maxTrimDurationMs, and single-trimmer end positions. There it sits next to getPlaybackDuration(), which makes it even less clear which length is which.

I'll rename the interface method to getSourceDurationMs() and keep its behaviour. "Source" separates it from the playback duration, and "Ms" states the unit. A deprecated alias would keep the confusing name around, and since I control the callers I won't add one. Every implementer and caller needs updating: VideoRecordRange, EditorSessionHelper, VideoTrimmerViewModel, and the EditorSessionTest assertion, which should still expect 2_000L after export. I still need to check for any other MediaFile implementations.